The response-handler callbacks use vague parameter names, such as code1 and code2 in ExpressCompanyResponseHandler and statusCode2 in the failure handlers. Readers cannot tell which integer carries the request type. The names should state their meaning and be consistent across handlers, without changing behavior.

In ExpressCompanyResponseHandler, onSuccess2 takes a trailing int called code1, and onSuccessWithExtra takes two trailing ints called code1 and code2. In the other handlers, such as UpdatePasswordResponseHandler, DeleteAddressResponseHandler and SchoolListResponseHandler, onFailure2 ends with an int called statusCode2. That sits in the same signature as the real statusCode, so it reads like a second HTTP status. It is probably the request type that SimpleHttpResponseHandler1 passes through. Going by the other handlers' onFailure2, that last int is the request type, so in onSuccess2 I rename code1 to requestType. In onSuccessWithExtra the last of the two ints becomes requestType, and the first, which looks like an extra code, becomes plain code.

This is a rename only. Java overrides match on types, not names, so the signatures stay compatible. I still need to check that no method body refers to the old names. The switch on requestCode in onSuccessWithExtra does not use them, but the rest of onSuccess2's body still needs a look. I also want the base class's parameter names to match. No behavior changes, so a test should only confirm that the project compiles and the handlers still dispatch as before.